MobileUtils is imported from more than one package. Some classes use utils.mobile and at least one uses utils.check. Phone-number validation should come from a single place under utils.validate, so every screen uses the same checks and the duplicate locations can go away.

This file imports com.syvovio.dzlaw.topublic.utils.mobile.MobileUtils. Elsewhere in the project, HBSafeSettingActivity pulls the same-named class from utils.check, and another screen uses utils.mobile as well. Having two homes for one helper means two copies can drift apart. The plan is to consolidate into utils.validate.MobileUtils and point every caller there. I am not adding a re-export or shim in the old packages, because that would keep the split alive.

For this file, only the import line needs to change, provided the consolidated class keeps the method names and signatures this file calls. I still need to check that those methods exist with the same behavior in the validate version. I also need to search the whole project for any remaining utils.mobile or utils.check imports before deleting the old classes. A unit test on the validate MobileUtils should fix the valid and invalid phone formats that were accepted before, and the project should compile with no old imports left.